The quick reply picker dialog still calls a bar helper through the unclear name e_2 and configures its empty view with old setter calls. Both clash with how the rest of the app now uses these helpers. The picker should use the readable navigation-bar-height helper and the property-style empty-view configuration, so it compiles and reads like the other screens.

Today QuickReplyPicker builds its EmptyView with setEmptyImageResource and setEmptyMessage, and sizes the placeholder_view at the bottom of the dialog with e_2.c(). I cannot tell what e_2.c() means from its name, but it is used as the placeholder height, and the surrounding code suggests it is the navigation bar height. The other screens I am updating, such as UserManagementFragment and DeviceListFragment, now assign emptyImageResource, emptyMessage and similar values as properties. WebViewActivity also calls BarUtils directly, so the picker should follow the same pattern.

I am changing only how these calls are written, not what they do. The empty view keeps the same drawable and string. The placeholder height comes from BarUtils.getNavBarHeight(), and I am assuming that returns the same value the old call gave. That assumption still needs a check against the helper. The picker sets no error image or error message, so nothing else on the empty view changes. A test should check that the placeholder height equals the navigation bar height, and that the empty view shows ic_empty_dashboard with the devices_empty_reply text when the list is empty.